The list adapters still cast each entry of `fragment.items` to its element type, even though the list is now typed. The casts are noise, hide what the collection holds, and cause redundant-cast warnings. Entry reads should rely on the list's declared element type.

In this adapter, `getEntry` and the kind-0 branch both wrap `this.fragment.items.get(position)` in a cast to `CollectListItem`, the kind-0 branch before reaching `.data`. That only makes sense if `items` is a raw or loosely typed list. Since the fragment's `items` is probably now declared as a list of `CollectListItem` (I need to confirm this across the related fragments), those casts do nothing. I'll drop them and let `getEntry` return the element directly. The cast of `.data` to `CollectListRecord.Result` has to stay, because `data` itself isn't typed that precisely.

The other adapters and `CollectInfoFragment` do the same thing with their own item types, and they get the same cleanup. Behavior shouldn't change. The null check on `result` stays where it is, and a null payload still leaves the recycled view untouched. If `items` isn't actually typed, the build fails, so compiling is the real check. A quick bind test confirming that kind-0 rows still populate would be enough.